Several list and grid adapters in com.mb.adpter repeat the same BaseAdapter boilerplate. Each stores a context and a list, returns list.size() and list.get(position), and uses the position as the item id. The video, book and trial-product grids also repeat an identical getView for the cover-and-title cell of reading_grid_item. I want that duplication gone so each adapter only states what differs, with no visible behaviour change.

Video_listAdapter today extends BaseAdapter directly. It keeps its own context, list and BitmapUtils and implements getCount, getItem and getItemId the usual way. Its getView inflates reading_grid_item when there is no view to reuse, loads getPic_m() into grid_img and puts getTitle() in grid_title. YueDu_listAdapter does exactly the same with getBookImg(). ShiYong_listAdapter does it with getNews_image() and then also fills grid_info. The only real differences are which picture and which title each item supplies.

I'll put the list plumbing in a generic AbsListAdapter<T> that holds context and list as protected fields, so subclasses can still read list.get(position). On top of it goes a ReadingGridAdapter<T> that owns the BitmapUtils and the shared getView and asks for two abstract hooks, picture(T) and title(T). Video_listAdapter then just maps to getPic_m() and getTitle(). ShiYong can call super.getView and add its info line, which is better than copying the layout code again. Adapters with other layouts, such as ThemeListAdapter, Main_MessageListAdapter and mRecordGridAdapter, only take the list base. The list must stay the caller's own reference, because callers probably mutate it and call notifyDataSetChanged. A test should check that the count follows changes to that list and that each cell shows the right image URL and title.